The test that opens the send red packet screen from a live room's 红包 entry only checks that the screen appears and shows "可用积分：". It never sends a packet, so nothing shows the anchor's points going down or that listeners in the room can grab a packet that needs a token. It should cover the whole path. The anchor sends a points packet with a token. The anchor's available points drop by the amount sent. Each listener who gives the token gets their share once. A listener who comes after the packet is used up is told none is left.

Right now `openFromLiveRoomMenu` signs in as 13800000002, the account of anchor 7001 for column 6001. It opens the live room and taps the "红包" menu. It then checks that a `SendRedpaperActivity` started and that "可用积分：" is visible. After that it stops. The anchor's side of sending is never exercised, and neither is the listener's side of grabbing. A change in either could slip through while this test still passes.

I'll fill the form the way the anchor would. The points balance, the amount, the count, the name, the token switch and the token field all belong to a `SendRedPacketFragment` inside the activity. The activity probably holds more than one of these fragments. If I call `findViewById` on the activity, I might land on a hidden one. So I'll take the view of whichever `SendRedPacketFragment` is visible. I'll read the starting points from `total_txt` instead of hard-coding a number, because the anchor's balance depends on the seed data. Then I'll enter 20 points for 2 packets, name it "午安红包", turn on `switch_token` and give the token "午安". After I tap `sendredpaper_send`, the latest toast should be "发红包成功！".

The spend has to be checked the way the anchor would see it. I'll open the room again, tap "红包" again, and compare `total_txt` in the newly visible form against the starting value minus 20. This checks what the screen shows, not some cached field.

For grabbing, I'll write a helper that optionally signs up a new listener by phone. It opens column 6001's live room through `JumpUtil.jumpColumnLive`, follows into the started room, and taps the `img_red_paper` tile. A packet with a token should first show a dialog with `edt_token`. If that field is there, the helper enters the token and taps `img_rob`. Then it reads the latest dialog. The opened dialog either puts a message in `red_paper_status` or shows the amount in `red_paper_count`. So the helper returns the status text when it isn't empty, and the count text otherwise. That lets one helper cover both a win and "很遗憾,红包已被抢光！".

The edge case I care most about is a listener grabbing twice. When the same listener opens the packet a second time, the dialog may still show "10  积分", so the text alone can't tell me whether they were paid again. I'll read the account's points before and after the repeat grab. `UserInfo` is probably only a cached copy, so I'll refresh it through `RefreshTokenService.getInstence().getUserAccount` before reading `UserInfo.getScore()`. Passing a null phone keeps the first listener signed in for the repeat grab. The order I want is this. Listener 13800000391 gets "10  积分". The same listener grabs again and gets "10  积分" with an unchanged score. Listener 13800000392 gets "10  积分". Listener 13800000393 gets "很遗憾,红包已被抢光！". With two packets sharing 20 points, 10 each is what I expect.

The test depends on the backend that answers the app behaving this way. That covers deducting the anchor's points, requiring the token, paying each listener only once and reporting the packet as used up. That code still needs a look, and it may need to change for this test to pass. The waits in `AppDriver.settle` are placed after each network step. The test should pin down five things: the success toast, the exact drop in points shown on the form, the per-listener amount, no second payout to the same listener, and the sold-out message once both shares are gone.